The keyboard input service has bare integers in its Android version checks. There are comparisons against 17, 21 and 28. Fully transparent backgrounds are set by parsing the string "#00000000" every time. A reader has to know from memory which release each number means. The string parse does work at runtime that a constant lookup would not. We want these spots to read as the named Android platform values they stand for, matching how other version checks in the project are being tidied. Behaviour should stay exactly the same on every API level.

Today the service decides several things from raw SDK numbers. The status bar reflection code picks "expandNotificationsPanel"/"collapsePanels" when SDK_INT is at least 17, otherwise "expand"/"collapse". The image button gets a transparent backgroundTintList only at 21 and up. handleLanguageSwitch uses switchToNextInputMethod itself at 28 and up, provided shouldOfferSwitchingToNextInputMethod() agrees, and otherwise falls back to InputMethodManager with the window token. The comments already spell out the meaning ("changed at API 17", "From API 28"), but the conditions themselves don't. Transparent colours come from Color.parseColor("#00000000") in two places: the button tint and the unselected entry background.

The fix is to swap each literal for its Build.VERSION_CODES name. That is JELLY_BEAN_MR1 for 17, LOLLIPOP for 21 and P for 28, all with the same >= comparison. The parsed transparent string becomes Color.TRANSPARENT, which is the same ARGB value 0x00000000, so nothing observable changes. I keep the comparison operators and branch order as they are, because the point is readability, not a change in behaviour. I leave the other parseColor call alone. "#272A37" for the text colour has no platform constant, and inventing a local constant for it is outside this tidy-up. The same cleanup is happening elsewhere: a font-order check moves to VERSION_CODES.O, and a magic systemUiVisibility value becomes named View flags. So this file follows that pattern rather than inventing its own helper.

There are no tricky edge cases, because each constant resolves to exactly the number it replaces. The only risk is a typo that picks the wrong code, for example JELLY_BEAN instead of JELLY_BEAN_MR1. A test, if any, should check the boundary behaviour on API 16/17, 20/21 and 27/28: the method-name choice, the tint being applied, and which language-switch path runs. That confirms nothing moved.